Player tests can leave ButterKnife's click guard switched off, or leave players open from an earlier test. When that happens, later tests anywhere in the JVM silently lose clicks or receive stray SDK callbacks. Each test should start with clicks working and no leftover players, without every test class having to fix this for itself.

Right now SingleDisplayMediaTest and SingleDisplayLightTest each carry their own @Before method. It reflects into DebouncingOnClickListener's static "enabled" field and sets it back to true. The guard goes off on a click and is re-armed by a task posted to the clicked view. If a click detaches that view, as when a dialog is dismissed or a popup closes, or the test ends before the looper runs the task, the guard stays off and later clicks are dropped. SingleDisplayPanoramaTest, separately, tracks its own players and destroys them after each test. Copying this per class is fragile, since any new class that forgets it inherits the breakage.

I'll move the reset into PlayerTestBase. It will be a public static helper called from its @Before, so this class's copy and its imports of Before, Field and DebouncingOnClickListener go away. PirHintDialogTest isn't a PlayerTestBase subclass and is probably the origin of the stuck guard, so it calls the helper in an @After. The base also records every controller that open() builds and destroys the ones still alive in its @After. Tests should show that clicks register after a dialog test, and that no player outlives its test.